In the harvest estimate screen, the block that computes the total fruiting organs per row keys its lookup with a variable called `resumenId`. The value is only the 1-based row number used as a key into `MAP_LOCAL_DET_ARR`, not a summary identifier, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Inside the loop, the code builds a string key from `ii+1` and uses it to look up the row's entry in `MAP_LOCAL_DET_ARR`. If either `num_of_sanos` or `num_of_danados` is null, as with a disabled row, it skips the row. Otherwise it parses both as integers, adds them, and stores the sum as `num_of_totales`. The key is just a row or point index, so calling it `resumenId` suggests a link to some summary record that does not exist. I want the shorter, neutral name `pt`. It probably matches how row keys are named elsewhere in this fragment, which I should check. I also need to make sure `pt` is not already declared in an enclosing scope of this method, or the compiler will reject the shadowing.

This is a rename only. All five uses in the block change together, and the null guard, the `continue`, the parsing and the addition stay the same. A test should confirm that the totals do not change. For example, 12 healthy and 3 damaged still give `num_of_totales` of 15, and a row with either count missing still gets no total.